The stream client hard-codes its wire-protocol values: the 640-pixel dimension cap, the 30,000-byte frame size ceiling, the 0/1 frame kind codes for low- and high-quality feeds, and the reset bit in the flags. The same values probably live on the networking side too, so a change in one place can silently break the other. These should come from one shared definition in the networking class, so sender and receiver cannot drift apart. Behaviour must stay exactly the same, including which frames get sent, dropped, or treated as keyframes.

StreamClient repeats the protocol values by literal in several places. The downsampling loop steps until both `gw / step` and `gh / step` are at most 640. The receive path rejects any width or height above 640. Both the HQ and LQ send paths drop a packed frame larger than 30,000 bytes; HQ checks `packed.length > 30_000` and LQ sends only when `packed.length <= 30_000`. HQ frames go out with kind 1 and LQ with kind 0. A keyframe sets flags to 1, and `apply` tests `u.flags & 1` before clearing the feed to black. `receive` picks HQ_FEEDS when `p.kind() == 1`.

The problem is that these numbers describe the payload format, and the format belongs to SpectateNetworking, which already defines FramePayload and FeedPayload. With bare literals in the client, nothing ties the client's 640 cap to whatever the server or codec expects. If anyone changes one side, the kind codes or the reset bit can end up disagreeing. I plan to use named constants on SpectateNetworking: MAX_DIM, MAX_FRAME_BYTES, HQ, LQ and FLAG_RESET, and reference them at every site in this file. I am not adding an enum for kind or a separate flags type. The payloads carry plain ints, and wrapping them would mean changing the record shapes and codecs. These constants have to be added to SpectateNetworking if they aren't there yet. Their values need to be exactly 640, 30_000, 1, 0 and 1 so that nothing changes on the wire. The server-side handling of these payloads still needs a look so it uses the same constants.

Edge cases are limited to keeping the comparisons exactly as they are. The HQ check stays strictly greater-than for dropping and LQ stays less-than-or-equal for sending, so a frame of exactly the limit is still allowed. The dimension check still rejects zero or negative sizes and anything above the cap. I leave alone the 0xFFFFFFFF sentinel that fills `sent` and the 0xFF000000 clear colour. Those are local rendering details, not protocol fields. The comment mentioning 640x640 stays accurate as long as MAX_DIM is 640.

A test should pin the constant values: MAX_DIM is 640, MAX_FRAME_BYTES is 30,000, HQ is 1, LQ is 0, FLAG_RESET is 1. It should also check that a FeedPayload of each kind is routed to the matching feed map. It should cover that a payload with the reset flag clears the feed while one without it does not, and that dimensions just over the cap are ignored.